When a feedback submission is refused by the server, for example because the login has expired, the user should see the "登录已过期，请重新登录" message and find the feedback form still filled in. The title, content and attached photo must still be there so the user can fix the problem and resend without typing or picking anything again.

The feedback screen test today only covers the happy path. It fills in the title, adds one photo to rv_photo, types the content, taps btn_submit and expects "提交成功，感谢您的反馈". Nothing checks what happens to the form when the server rejects the request. I suspect the submit flow clears the fields or the photo list too early, probably before the response arrives or on any response at all. If so, a refused submit throws away the user's work. The matching change to the screen needs a look in the feedback activity itself. Here I want the test to hold the behaviour in place.

The simplest way to get a refusal is to swap the stored token with UserData.getInstance().setToken("expired") and tap submit. I expect the login-expired toast, the edit_title text still equal to "主题", and the photo adapter still reporting one item. Then I restore the saved token and tap submit again in the same activity. The existing success toast and the admin lookup by mobile then prove the kept form is actually resendable. Restoring the token is essential, otherwise the later success path and any later tests would also fail.